The radio station menu fails when message 10013 arrives in NormalRunHandler. The handler treats the payload as a list of MusicMenu, but the radio type list delivered now has a different element type. The radio group should be cleared and rebuilt from the radio type list, so the station categories show up correctly.

NormalRunHandler handles message 10013 by casting msg.obj to ArrayList<MusicMenu>. If the list is non-empty, it clears fragment.radio_group and passes the list to fragment.dynamicAddRadioButton. The producer of this message probably now posts RadioTypeBean items, and dynamicAddRadioButton probably expects them too. The cast is unchecked, so it does not fail at runtime. The mismatch shows up as a type error at the call site or as wrong element handling downstream. I will change the cast and the local variable to ArrayList<RadioTypeBean> and import com.prilabex.app.basebean.RadioTypeBean. I will not convert RadioTypeBean into MusicMenu here, because the handler should pass through whatever the loader produces.

The null and empty check stays as it is, so an empty or missing list still leaves the current buttons in place. The MusicMenu import may now be unused in this file, but other cases may still need it, so I need to check before dropping it. I still need to confirm that the sender of 10013 and dynamicAddRadioButton both use RadioTypeBean. A test should post 10013 with a RadioTypeBean list and check that radio_group gets one button per entry. It should also check that a null or empty list does not clear the group.